The settings screen is hard to read and maintain because many fields and locals carry meaningless numbered or one-letter names: selectedIndex2, i/i2/i3, error2, error3, errorMsg2, msg2, z, accountInfo2, connectionInfo3, updateContactList2. Readers cannot tell what the reselect-after-rebuild value is, or that several "error" strings actually hold a profile name. I want these renamed so each name says what it holds, with no change at all in behaviour: same dialogs, same account flags, same presence call and same selection restore. This matters because upcoming work on these response handlers is risky while the names mislead.

The screen keeps a private int, selectedIndex2, which is set to -1 on every state change. It is filled from selectedIndex just before the network-existence query in state 19. After state 19 rebuilds its CheckItem rows, it is consumed once by restoreSelection and reset to -1. Its comment already says this. The name says none of it, so I am renaming it savedSelection. The three sites must move together: the reset in the state setup, the check and reset after the rebuild, and the assignment before the query. The rename is purely lexical. The -1 sentinel and the one-shot reset stay exactly as they are.

In the response handling, cases 23, 24 and 27 each read DeviceContext.getProfileName(response) into a variable named errorMsg2, error2 or error3. The value is a profile name, not an error. In case 27 it is even written into the account config's jid. Calling it an error misleads anyone reading the checks. I'll call all three profileName. Case 27 also uses accountInfo2 for what getAccountConfig returns, and z for the enabled flag, so those become accountConfig and enabled. The nickname branch's msg2 becomes currentNickname. The later case 24 holds getAccountInfoSettings in connectionInfo3, which becomes connectionInfo. Its updateContactList2 boolean becomes appendPendingText, because the only thing it guards is the joinStrings append onto DeviceContext.pendingText. That boolean is a constant false, so the guarded line never runs. I am only giving it an honest name here and leaving the logic untouched, so this stays a no-behaviour-change refactor.

Reusing profileName three times needs care with Java scoping. Cases 23 and 24 wrap their bodies in braces. Case 27 does not, so its profileName lives in the enclosing switch block from its declaration onward. The earlier braced blocks end before that scope begins, so they should not clash. I still need to check that no case after 27 in the same switch declares a profileName or accountConfig of its own. The same check applies to connectionInfo and appendPendingText in the other switch. The compiler will catch any collision, but I want it to be clean on purpose.

The loop counters need the same attention. State 5 used i for the size of communityLabels and i2 as its counter. State 19's row loop used i3. I want state 5 to read count and j, and state 19 to use a plain i. If state 5's case is not braced, its old i would sit in the switch scope and clash with a loop i further down. Renaming state 5's size to count probably removes exactly that clash, and I'll confirm it when I compile. The rowStyle logic, where the first row uses style 1 and later rows style 0, is unchanged. So is the blocked-network suffix.

I am deliberately not tidying the odd constructs the names sit in. These include the inner length check in case 24 that can never be false, and the dead append branch. They also include the break inside the reselect if/else. Changing any of them would mix a behavioural change into a rename. That belongs in separate work where it can be judged on its own.

No other file references these names: the field is private and the rest are locals. Testing should pin down that behaviour is identical. The class must compile. In state 19, the chosen row must be restored once after the rebuild and not again. State 5 must list every label with the first row checked. Case 27 must set enabled to false for a null or empty profile name and true otherwise, storing that name as jid. The nickname dialog must still receive an empty string when no nickname comes back.